When a signed-out user tries to flag a comment, the comments list starts the sign-in screen with a bare numeric request code (36). Other sign-in entry points do the same. These codes should be readable and defined in one shared place, so they stay distinct and the matching result handling is clear.

In CommentsListAdapter, when User.hasSignedIn() is false, the flag action calls SigninActivity.startActivity(36) instead of showing the flag dialog. TagCard does the same for its save and visit taps, with 40 and 41. Nothing in these literals says which flow a number belongs to. Whatever reads the result probably compares against the same raw values, so a typo or a reused number would fail silently. I plan to reference named constants from a shared com.obririo.hashmaps.helper.RequestCodes class, e.g. REQUEST_CODE_SIGN_IN_FLAG_COMMENT here. Constants scattered per class would still allow collisions, which is why I prefer one shared holder.

The constant must keep the value 36, or any result handling that already expects 36 would break. Those consumers still need a look, so they can switch to the same constant. TagCard's two calls change the same way, keeping 40 and 41. A test should pin down that each named code equals its old value and that the codes stay distinct.